Every public-key crypto class, SRP among them, carries its own copy of the same setup and key-handling code. Each copy does the same things: the three Initialize overloads, Reset, the capability flags, SetKeyMaterial with its type check, and the key check. Only the algorithm constant and the expected key material class differ between them. Keeping these copies in step is error-prone, and a fix made in one class easily misses the others. I want the SRP class reduced to what is actually specific to SRP, with unchanged behaviour: the same supported algorithms, the same errors on bad input, and the same key material rules.

Right now TElSRPPublicKeyCrypto overrides all three Initialize variants. The manager/provider one calls super and then Reset. The OID and int variants first check IsAlgorithmSupported and throw "Unsupported algorithm: %s" or "%d". They then initialize and take FHashAlg from the signature algorithm when that maps to a hash other than 32767. The int variant skips 29707 itself. Reset sets FHashAlg to 32767. GetSupportsEncryption and GetSupportsSigning both return false. SetKeyMaterial does nothing while FBusy is set, accepts null, and otherwise rejects anything that is not a TElSRPKeyMaterial with "Bad key material". There is also a typed overload and a CheckKey(boolean) that tests for a secret or public key. The DH, ECDSA and DSA classes repeat the same blocks almost word for word, with their own constants 29703, 29702 and 29698 and their own material classes.

The only real variables are the algorithm constant and the key material class. So I want TElPublicKeyCrypto to ask each subclass for those two through overridable hooks, GetAlgorithm and GetKeyMaterialClass, and to own the shared Initialize, Reset, SetKeyMaterial and key-check logic. SRP then returns 29707 and TElSRPKeyMaterial.class. One alternative is to keep the overrides and only pull the bodies into static helpers. That leaves the same boilerplate in every class, so I prefer the hook approach. Another alternative is to keep the typed SetKeyMaterial overloads. They add nothing once the base checks the material's class, and calls with an SRP material still resolve to the base method.

The int form of IsAlgorithmSupported also repeats itself in every class: look up the OID for a signature algorithm, treat a null or empty OID as unsupported, otherwise defer to the OID form. I'll reduce it to "Alg == 29707 or IsSignatureAlgorithmSupported(cls, Alg)". The shared helper has to reach the subclass's OID check. Java static methods don't dispatch virtually, so the helper probably has to route on cls to pick the right overload, and that needs a careful look. Otherwise the int path can quietly accept or reject the wrong OIDs.

The shared base must reproduce every behaviour I delete. Reset has to leave FHashAlg at 32767; DSA keeps its own Reset that sets 28929, so subclasses can still override it. The generic Initialize(int) must skip hash derivation when Alg equals GetAlgorithm(). Both capability flags should default to false, because SRP no longer overrides them and ECDSA still overrides signing to true. SetKeyMaterial must still ignore calls while busy, accept null, and raise exactly "Bad key material" for a wrong class, so existing callers that match on the message don't break. EstimateOutputSize switches from its inline instanceof test to CheckKeyMaterial. That must throw the same "Bad key material" before the unconditional "Unsupported operation".

I also need to check whether anything in SRP or elsewhere still calls the removed CheckKey(boolean) or the typed SetKeyMaterial overload, and whether other providers still rely on the removed per-class overrides. DH, ECDSA and DSA move to the same hooks alongside this, so the base class has to be complete before any of them compile.

Tests should pin down the following for SRP. Construction with 29707 succeeds. An unsupported int or OID fails with the same message text as before. A supported signature algorithm still sets the hash. After Reset, FHashAlg is 32767. Both capability flags stay false. SetKeyMaterial rejects a non-SRP material with "Bad key material", accepts null, and is ignored while busy. EstimateOutputSize gives "Bad key material" with no SRP key and "Unsupported operation" with one. The same checks run against DH, ECDSA and DSA would catch a wrong hook return value.